The purchase screens are hard to read and maintain. Results from the billing server are compared against bare numbers such as 0 and 100003 to 100006, so nobody can tell which code means a wrong email, password, card number or expiry date. Placeholder text is filled in through several identical helpers with meaningless numbered names, and the hook that lets the email field react to focus again has an opaque name too. The goal is for this code to read clearly while the screens behave exactly as they do today.

Today `getReplacedString` hands off to `access$3000`, which just calls `text.replace(placeholder, value)`. `access$4500`, `access$5200` and `access$6500` are pure forwarders to it, and the layout-switching code calls `access$3000` and `access$6500` directly to fill `{PRICE}`. `access$7200` does nothing but clear `ignoreFocusChanges` once a new screen is set. In `handleResult`, the choice of the wrong-data layout tests `errorCode` against 100003 to 100006 plus 200005 and 200006. The success flag is set by comparing `getLastErrorCode()` with 0. None of these names or numbers say what they mean.

My plan is to drop the four numbered replace helpers and send both `getReplacedString` and the layout switcher through one static string-formatting helper on `GLOFTHelper`. That class is already a shared utility for these screens, so it is a better home than four copies on the activity. I need to make sure that helper keeps plain `String.replace` behaviour, replacing every occurrence with no format parsing. Otherwise the item and price text could change. I rename `access$7200` to `resumeFocusChanges` and give 0 and 100003 to 100006 named constants on `XPlayer`, each with exactly the old value. I leave 200005 and 200006 as they are for now, because I am not sure which names fit them. The same naming runs through `LayoutSwitcher`, `SmsVerifyTask` and `GLOFTHelper`, for example `smsConfig` becomes `smsNumber`.

Every caller of the removed and renamed methods has to be updated, including wherever `access$4500` or `access$5200` might still be called. Tests should check that each of the six wrong-data codes still leads to the wrong-data layout and that any other code does not. They should also check that `getReplacedString` output with repeated placeholders is unchanged, and that each new constant equals the number it replaces.